The hand-written Moshi adapter for ResolvePaymentBody calls reader, writer, Moshi and Util members by single-letter names such as a, f, b, q, r0, L0, x, o, c, L, m and i. These names are unclear and probably do not resolve against Moshi's public API, so the adapter is hard to read and likely fails to build. The sibling payment adapters have the same problem. I want the adapter to use Moshi's documented methods while parsing and writing exactly as it does now. That covers unknown-key skipping, errors for null or missing required fields, and the default for bic.

Right now the adapter reads like Moshi generated code, but every library call goes through an unclear short name. I can still work out what each one does from the comments and where it sits. Options.a builds the name table. moshi.f fetches the string adapters. reader.b and reader.i open and close the object, and reader.q drives the loop. reader.r0 picks the option index, and reader.L0 skips the unknown name before skipValue. Util.x fires when a required field is an explicit JSON null, and Util.o fires when a required key never appeared. Util.c is the constructor marker class. On the writer side, L writes names, and b and m bracket the object. The structure is fine. The trouble is that these names probably don't match what Moshi publishes, so the file is opaque and likely won't compile.

The fix is to rename each call to its documented counterpart and leave the logic alone. That gives Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and writer.name, beginObject and endObject. I considered dropping the adapter and relying on reflection or regenerating it with codegen. Either would touch build setup and could shift behaviour. A straight rename keeps the mask handling, the cached constructorRef and the error semantics exactly as the comments describe them, and it's easy to review.

Some details must survive the rename untouched. The order of names in the options table fixes the when-branch indices 0 to 4, so the list stays exactly recipient, iban, bic, amount, purpose. The mask logic depends on bic being parameter 2. Reading bic clears bit value 4, leaving mask0 at -5. Only in that case does the adapter call the primary constructor directly. Otherwise it uses the defaults constructor with seven slots: five values, the mask at index 5, and null at index 6. The lookup through getDeclaredConstructor must list five Strings, the primitive int and the marker class. That is why Util.c has to become DEFAULT_CONSTRUCTOR_MARKER and not some other type. The two error helpers must not be swapped. unexpectedNull belongs inside the loop, and missingProperty belongs after endObject, in both the fast path and the defaults path.

The writer path keeps its behaviour. A null top-level value still throws the NullPointerException whose message suggests nullSafe(). Fields are still written in the same order. bic goes through nullableStringAdapter and the rest through stringAdapter.

The PaymentRequestResponse and PaymentResponse adapters use the same short names, so they get the same renames in the same pass. In PaymentRequestResponse, bic clears bit 0x10. In PaymentResponse, it clears bit value 8. Those masks stay as they are. Other hand-written adapters in the project probably use the same names and still need a look. The Moshi version the project depends on also needs checking, to confirm it exposes Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER publicly.

A test should parse a full object and check each field, then parse one without bic and confirm the class default is applied. It should check that an unknown extra key is ignored. It should assert that "recipient": null fails through the unexpected-null path, and that a missing purpose fails through the missing-property path, with messages naming the field. A round trip through toJson and back should give an equal object, and toJson with a null value should throw the NullPointerException. The same cases, adjusted for their fields, are worth running on the two sibling adapters.